The messages tab never shows any messages. A logged-in user sees only the empty prompt, because nothing asks the server for their list. The tab should load the user's messages when it opens, after a login, and when a refresh is requested. On logout it should clear the list. If a request fails, the list already on screen should stay as it is. Without this, order notifications and other messages never reach users.

Today MsgFragment.initData only calls mViewModel.emptyTip. The onRefresh subscriber reacts to REFRESH_MSG_LIST_NOTIFY, LOGIN_IN and LOGIN_OUT, but all it does is refresh the prompt and call mBinding.invalidateAll so the login button's visibility is read again. MsgViewModel.requestMsgList exists with an empty body, and there is no API for the messages endpoint. The ViewModel therefore needs a Retrofit call that hands the listener the list on success and null on error. In the fragment, I add a helper that returns early when AccountManager.isLogin is false. Otherwise it calls requestMsgList and, when the result is non-null, replaces the contents of msgItems, then calls emptyTip again. Because a null result skips the clear, a failed request leaves the current rows in place, and the prompt is still refreshed.

I call the helper from initData and from onRefresh for the refresh and login events. For LOGIN_OUT I don't make a request. I clear msgItems directly, since there is no logged-in user to ask for. The existing emptyTip and invalidateAll calls stay in onRefresh, so the prompt and button still update at once, and the prompt updates again when the response arrives. The test should log in through the real flow and see the empty prompt. It should then create an order, post a refresh, and expect one row with a blank prompt. Finally it should log out and expect no rows and the login prompt.